On a player's profile message board, opening the comment dialog and then cancelling it breaks paging. After the user has loaded extra pages with the "more" button, a cancelled comment makes the next "more" tap fetch the wrong page instead of the page after the last one loaded. Cancelling a comment should leave paging exactly as it was, so that "more" keeps going forward. Only a comment that is actually posted should rebuild the list from the first page.

Right now the click handler for wall_post_button shows the comment dialog and straight away sets page to 1. The comment there says this is so that the reload after a successful post starts from the first page. The reset happens when the dialog opens, though, not when the post succeeds. If the user cancels, nothing reloads, but page has still been knocked back to 1. The next tap on btn_more then advances from that reset value rather than from the page already showing. The list probably ends up with duplicated or out-of-order posts instead of the next page.

The fix is to move the reset to where it belongs. I drop the assignment from the dialog-opening handler. In the success branch, right before the existing loadWallList call, I set page to 1. The current comment in that branch admits the reload only "normally" fetches the first page, which is this same coupling. I could snapshot page before the dialog opens and restore it on cancel, but that keeps two places in sync for no benefit. Resetting at the point of reload ties the state change to the one event that needs it. I also rewrite the comment in the success branch to match and drop the one in the handler.

The test lets GameServer echo the requested page number into the wall_id and comment text. It loads page 1, taps more to reach two rows, then opens the post dialog and cancels it with the negative button. It idles the main looper past the click interval, since a quick second tap on more is ignored, then taps more again. It should find three rows, with the third reading "Post 3".